Tapping a credit payment row while the list is changing (an update, removal or layout pass) can crash the app. The tap reads the item at the holder's binding position even when that position is invalid. Such taps should be ignored quietly. The same fix is wanted in the app's other list adapters.

In the holder's onClick, the code calls getItems().get(getBindingAdapterPosition()) and stores the result in creditRepository's second slot. It then starts CreditPaymentDetailsActivity. The Intent carries no extras, so that slot is the only way the chosen payment reaches the details screen. getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data is pending a layout. A tap in that window makes get(-1) throw. Even without a throw, a stale payment could end up in the repository.

The simplest fix is an early return when the position equals NO_POSITION. It goes before the repository write, so nothing is set and no activity starts. That means importing RecyclerView here. Other adapters built on BaseListAdapter or RecyclerView.Adapter use the same click pattern and need the same guard. A test should deliver a click while the position is NO_POSITION and check that there is no crash, creditRepository is left alone and no activity is launched.